The brand filter screen and several other screens cast response data to types that Kotlin already knows: the declared generic type or an earlier check. These casts clutter the code, probably raise "no cast needed" compiler warnings, and hide which types are guaranteed. I want them removed across these screens without changing behaviour, so the code reads cleanly and the build output stays quiet.

In `getBrandAlphabet` the observer casts `res.data` to `BrandLinkedTreeMap` every time it touches the map. That happens in the null guard, when reading the key set, and three more times while computing `pojo.enable`. The resource there is probably already typed with `BrandLinkedTreeMap`, so each cast is redundant and `res.data.data` can be read directly once `res.data` is known to be non-null. In the manufacturer branch, `brandList` is built from `res.data as Collection<ManufacturerPojo>`, and right after that the code casts `res.data as List<ManufacturerPojo>` again for `setAlphabetData`. I am keeping the first cast and dropping the second one. Whether the first cast is enough for Kotlin to smart-cast `res.data` for the `setAlphabetData` call still needs a look, and so do the declared type of `res.data` and what `setAlphabetData` expects. That only works if `data` is a stable `val`, so I need to confirm that as well.

The same cleanup applies to the notification, shop-by-brand, username, bag, article-setting and search-filter screens, and probably to others. In each I remove only casts the compiler can already prove. Where a resource is typed `Any`, one explicit cast or `is` check has to stay so later uses can smart-cast. Removing an `as` also removes its runtime type check, so this is only safe where the static type guarantees it. Tests should pin that behaviour is unchanged. In the brand alphabet, a key counts as enabled only when its list is present and non-empty. The early return still happens when the data or its map is null.